The agent display manager tells the renderer what kind of change happened by passing bare integers (1 and 2) to agentsUpdated. Readers can't tell what these numbers mean. The calls should use the renderer's own named change kinds so intent is clear and stays in sync.

Right now one method updates each AgentDisplay and sets its visibility, then calls d_renderer.agentsUpdated(getAgentDisplays(objs), 1) before updateSelection. A second method applies a visibility predicate to each display, collects them in aMods, and calls agentsUpdated(aMods, 2). The meaning of 1 and 2 is known only to the renderer. If its encoding ever changed, these call sites would silently send the wrong change kind.

I plan to replace them with AgentRenderer.CHANGE_GENERAL and AgentRenderer.CHANGE_VISIBILITY. No other file needs to change, so these constants should already be declared on AgentRenderer. I still need to check that CHANGE_GENERAL equals 1 and CHANGE_VISIBILITY equals 2, so behaviour stays exactly the same. Using the renderer's constants is better than adding local constants here, because there is then one source of truth. No new tests are needed. At most, an existing renderer test could confirm that a visibility-only refresh is still handled as a visibility change.